When a test class ends while its user is still entering a room, its teardown does not leave that room. The next class's server reuses the same room ids, so the app keeps the old room's state, including its talk list, and later tests break. Teardown should leave in this case too.

Today stopServer leaves the room only when rooms.getRoomSession().isEnterRoom() is true, and it then waits for that flag to drop. A user who is still entering a room has no entered flag yet, but the session already carries a room id in getRoomBaseInfo(). That case is skipped. The next class's server hands out the same ids, so the app thinks it already holds that room and never enters it afresh. Its talk list keeps the old room's state.

I widen the condition to cover a room id greater than zero as well as the entered flag. I also make the wait stricter: it ends only when the flag is false and the room id is back to 0. That way the next class starts from a clean session whether the user was in the room or still entering it. Because the first check is greater than zero and the wait looks for exactly zero, I assume leaveRoom resets the id to 0, which I still need to confirm. A test should show that a second class entering a room with a reused id gets a fresh talk list.